The Bluetooth accept thread never listens for incoming connections, so it finishes the moment it starts and no device can connect to the app. It should open a listening socket under the Serial Port Profile UUID, so that a connecting device is accepted and its data reaches the handler.

Right now the constructor of BluetoothAcceptThread stores the handler and sets gServerSocket to null. The field comment even says the SPP UUID is kept but never used. With a null socket, run() skips the accept loop and the thread ends at once. The adapter passed in is ignored. The fix is to ask btAdapter for an RFCOMM listening socket with a service record under BLUETOOTH_UUID. I am not restructuring run() or moving the listen into it. The existing null check already covers failure, so if listenUsingRfcommWithServiceRecord throws IOException I leave the field null and the thread ends quietly, as it does today. I also update the field and constructor comments to match.

The test should stop calling connectedToWork directly. Instead it starts the thread with the default adapter and reads gServerSocket by reflection. It then uses the Robolectric shadow to connect a remote device and feeds bytes into the input stream. It asserts that the handler receives them unchanged. Teardown cancels the thread and also interrupts it, because closing the socket under Robolectric probably does not wake a blocked accept().